The haptic feedback calls in the coupon and promo click actions, and in the rating toggle, pass a bare 0 to performHapticFeedback. Readers must remember what 0 means. Replace these magic numbers with the named Android constant so the intent is clear and easy to find, without changing behaviour.

In CouponItemClickAction, both switch branches call view.performHapticFeedback(0) before invoking the callback: the coupon branch passes the coupon code and title, and the promo branch passes getHowToUse. One comment elsewhere spelled out that 0 is HapticFeedbackConstants.LONG_PRESS, but most call sites carry no such hint. Every click handler that buzzes the device shares the same literal, so I'm fixing them all together. That covers CouponItemClickEffect, CouponSymbolClickAction, PromoCodesScreenClickAction (where the now-redundant note in the comment goes) and the Kotlin RatingCaseToggle.

I'm not adding a shared wrapper or a project-level constant. The platform constant already names the intent, and each site only needs an import of android.view.HapticFeedbackConstants. Because LONG_PRESS is 0, the compiled value is identical. Ordering stays the same, so haptics still fire before the callback even if it throws. No behaviour test is needed; at most, a lint check against literal haptic codes would keep this from creeping back.